Some helper classes used across the kanji app have numbered or vague names that do not say what they do. The four-string kanji entry class is being given a descriptive name, and so is the int-seeded string helper. This token refresh service still builds both helpers under their old names. Once the old names are gone, it no longer compiles, and the app cannot be built. The service should use the new names. Every method must keep returning exactly what it returns today for the same inputs, with the same literals and seeds.

Right now the token refresh service holds no state of its own for these calls. Each public method builds a fresh helper, calls one method on it and returns the result. `readHeader`, `isExpired` and `readVersion` each build a `KanjiEntry7` from four string literals. They then call `buildLabel`, `isTooLong` or `measureWidth` on it. `isOnline`, `shouldRetry`, `storeFlag`, `computeLimit`, `createSession` and `readCode` each build a `KanjiConfig` from an int. They then call `matchesKey`, `isLongEnough`, `printLength`, `scoreWithFlags`, `formatSegment` or `measureLength`. In every case but one, that int is a fixed number. `storeFlag` passes its own `code` argument through as the seed.

The cause is the rename. `KanjiEntry7` is becoming `PairValidator`, with the same four-string constructor and the same fields, and its class comment already mentions `KanjiStringProcessor`. The int-seeded helper this service calls `KanjiConfig` is probably the one now named `KanjiStringProcessor`. I still need to confirm that its constructor takes a single int, and that it keeps all six methods this service calls with the same parameter lists. `RecordFormatter` is already moving to `PairValidator`, so this service is one of the callers left to follow.

The code suggests another route. A new `Checker` class also takes an int seed in its constructor. It has methods with exactly the names and parameter shapes this service uses on `KanjiConfig`: `matchesKey`, `isLongEnough`, `printLength`, `scoreWithFlags`, `formatSegment` and `measureLength`. I could point the six int-seeded calls at `Checker` instead. I won't, because matching signatures do not mean matching behaviour. `Checker` has its own `enabled` and `checked` fields, and its bodies have a defined shape. For example, `isLongEnough` is true when the two flags differ and the minimum is at most the seed. `formatSegment` joins seed, index, text and width with slashes. I have not checked that the renamed processor does the same. A pure rename is the only option that keeps the results as they are today.

The edge cases are mostly about not disturbing anything by accident. The string literals contain escaped quotes, backslashes and tab escapes. They must stay character-for-character as they are, with the same argument order. The numeric seeds (286964, 383318, 412255, 970994, 780809) and the extra ints passed to `formatSegment` and `measureWidth` stay the same. `storeFlag` still forwards the caller's `code` as the seed, not a constant. `isExpired` chains `isTooLong` onto the new entry across several lines, and that whole call must keep its arguments. The methods I am not touching, such as `verifyCode` and `clearBuffer`, need a quick look to make sure they don't also name the old classes.

Beyond this file, I need to search the project for any remaining `KanjiEntry7` or `KanjiConfig` references. That includes comments that name them, like the one `RecordFormatter` just updated. A stale reference in another file would fail the build in the same way. I also need to check that no import or reflection-based lookup still uses the old names.

Tests should pin down that behaviour survives the rename. For each affected method, a test should fix the expected return value and compare it after the switch. That means the `readHeader` label, the `isExpired` and `isOnline` booleans, the `readVersion` width, the `computeLimit` score, the `createSession` string and the `readCode` length. `shouldRetry` needs a few flag and code combinations. `storeFlag` needs its printed output captured for both flag values. A compile check over the module is the first signal, but the value checks are what show that nothing else moved.